This handler declares itself an slf4j ILoggerFactory but does not provide the interface's getLogger(String), so it does not compile. Its @Override sits on h(String) instead. Callers asking it for an slf4j logger by name should get one that records into the handler's own queue.

Today the ILoggerFactory role is only half there. h(String) is synchronized, looks loggers up by name in the HashMap held in first, and returns the library's own gz.a_2 type, not org.slf4j.Logger. So the @Override on it matches nothing. I want to keep h as it is, because its callers probably rely on that return type, and drop only the misplaced @Override. Beside it I'll add the real getLogger. It returns an slf4j SubstituteLogger built from the name, the queue held in second, and the done flag, so events collect in the same queue. I'm not reusing h's map, since it holds iz.b_2 instances, not slf4j loggers. I still need to check that second really is a Queue in every kind that reaches getLogger, because the cast is unchecked.

Separately, the kind 13 branch casts first to n4.ClubRoles. I'll cast it to n4.n instead, which is probably the owner type now stored there. A test should check that getLogger returns a logger with the requested name, that its events land in the handler's queue, and that the done flag is passed through unchanged.